Resource references across the SNS views go through several differently named holder classes, such as IdRes2, LayoutRes2 and StringRes2 under the viewres, res and resources packages. This makes them inconsistent and hard to follow. All view tags, ids and layouts should be referenced through the app's generated R class, com.aa.swipe.R, so every file uses a single resource source.

The scroll-change observable keeps one CompositeListener per NestedScrollView in a view tag. The first subscriber creates it, installs it with setOnScrollChangeListener and stores it under a tag key. Later subscribers fetch it from that tag and join it. The key comes from viewres.IdRes2, and the same kind of holder appears under res and resources in the other views. I want every reference to read from com.aa.swipe.R, so here that means using R.id.sns_nested_scroll_view_composite_listener for the getTag and setTag calls and swapping the import.

The tag logic stays exactly as it is. What matters is that the same key is used for both reading and writing. If one call kept the old holder and another used R, and the two ids differed, each subscriber would probably install a fresh listener and replace the previous one. The id also has to exist as an ids resource in the app so R generates it, which I still need to confirm. Other files change the same way, with R.layout and R.id. A test should subscribe twice to one view and check that both observers receive the scroll events.